The offline store's countOf(type) does not return how many cached responses of that type exist. It returns whatever integer sits in the first column of the first matching row. Callers and tests expect a real row count, for example 1 for a single "profile" entry.

Today countOf runs "SELECT * FROM OFFLINE WHERE type == ?". If moveToFirst succeeds, it reads getInt(0) from that first row, which is probably an id or some other column value, not a count. It falls back to 0 only when nothing matches. The comment above it even documents that behaviour. So any caller that treats the result as "how many" gets a misleading number, and tests such as "countOf(\"rewards\") > 0" pass only by accident.

The smallest fix is to keep the query as it is and return _cursor.getCount() when the cursor has rows, leaving the 0 branch for empty results. Rewriting the query to SELECT COUNT(*) is another route, but for now I want the existing query unchanged and only the returned value corrected. The doc comment needs to say that it returns the number of matching rows. A test should pin an exact value, for example assertEquals(1, dao.countOf("profile")), alongside the existing zero case for "weeklyLucky".